The music player screen builds its blurred background through calls on a class with an unreadable name (a.a.a.a_2 and single-letter methods). Nobody can tell what those calls do. They should go through the Blurry library's named API instead, with no visible change to the screen.

Today setupViews in MusicPlayActivity calls a.a.a.a_2.a with the application context and then chains a(20), b(Color.argb(0, 255, 255, 255)), a() and a(rlBlurImg). From the argument types these probably mean radius, overlay color, async mode and applying onto the layout, but the names say nothing. The cover-load callback has the same problem: it calls a(loadedImage) and then a(ivBlurImg). I am replacing both chains with Blurry.with(...), keeping the same order and values. Here that is radius(20), color(...), async() and onto(rlBlurImg). In the callback it is from(loadedImage).into(ivBlurImg).

I keep the chains as they are rather than wrapping them in a helper, so each call site stays obvious. The Blurry dependency has to be added to the build. Once both call sites are converted, a.a.a.a_2 probably has no callers and can be deleted, but I need to check that first. For testing, the screen should open with the blurred overlay on rlBlurImg. After a cover loads, ivBlurImg should show a blurred bitmap and rlBlurImg should become visible.